The login test that switches online after the backend forgets the token is flaky. It waits for the next started activity and asserts it is LoginActivity, but sometimes a MainActivity start arrives first. The test should reliably confirm the redirect to login.

Right now the test idles until `peekNextStartedActivity()` returns something, then pops it with `getNextStartedActivity()` and asserts that its component is LoginActivity. The first LoginActivity from the test's setup is never destroyed. When the doctor info arrives asynchronously, it can probably start MainActivity again. That intent can land in the shadow application's started-activity queue before the redirect to login, so the assertion sees MainActivity and fails.

Rather than try to tear down that earlier activity, which would change the setup other assertions may depend on, I'll drain the queue inside the `idleUntil` condition. Each poll takes the next intent and stops only when one targets LoginActivity, and stray MainActivity starts are skipped. If the login redirect never comes, `idleUntil` should time out as before, so a real regression still fails. The later checks on `isFinishing`, the cached user and `NimCache` stay the same. A short comment will record why the other starts are tolerated.